The update dialog's "Update Now" handlers take the dialog as a type with the unclear name androidx.appcompat.app.k. Code that holds an ordinary AppCompat AlertDialog cannot pass it straight to them. The optional and required update handlers should accept the standard AlertDialog, so dialog buttons can route to them and keep the same dismiss, store and finish behaviour.

Today onOptionalUpdate and onRequiredUpdate, and their private helpers openStoreAndDismiss and exitAfterUpdate, all take a dialog typed as androidx.appcompat.app.k. That name tells a reader nothing. It also does not match the dialog callbacks, whose onAction receives an androidx.appcompat.app.AlertDialog. The optional path dismisses the dialog and opens the Play Store. The required path also finishes the activity. None of that behaviour needs to change.

I could cast at each call site or add overloads next to the old signatures, but that keeps the unclear type in the public surface. So I am switching all four parameters to AlertDialog and importing it, and leaving the method bodies as they are. UpdateDialogAction then passes its dialog straight through: index 0 goes to the optional update, any other index to the required one. I still need to search for remaining references to androidx.appcompat.app.k elsewhere and update them. A test should pin down fetchConfig. It reports "up to date" by default. With min_app_version 2 and latest_app_version 3 it reports an update to 3 with the message and forced=true. When the system config is missing it reports "Failed to check for updates".